The device-screen tests select tabs by fixed position (for example, location as tab 3). If the tab order changes, they quietly end up on the wrong screen. Tests should select a tab by its title, in one consistent way, so that reordering tabs doesn't break them.

Today LocationTabTest looks up the TabLayout by R.id.tabLayout, calls getTabAt(3).select() and idles for 0. OrientationMotionTest and SensorIOTest do the same with indices 0 and 1 and idle for 100. LoRaTest alone already matches by title, comparing gui.getString(R.string.lora_parameters) against each tab's text. Hard-coded indices tie these tests to the current tab order, and the copied code has drifted apart, most visibly in the idle times.

I'll take LoRaTest's title-matching loop and make it a shared openTab(gui, title) helper in DeviceScreens. It will always idle for 100, so each tab's views have time to settle before findViewById runs. Each test then passes its string resource, such as R.string.location, and drops its TabLayout import. The import moves to DeviceScreens instead.

One edge case: if no title matches, nothing gets selected, and the test fails later on a missing view rather than here. Tests should pin down that the right screen's views are present after the helper returns.